In the network datasources, the error path reads the error body with a non-null assertion. That path is also reached when a request succeeds but its body is null. In that case Retrofit's error body is null too, so the app throws a bare NullPointerException, which callers cannot tell apart from a real programming bug. I want this "there is no body at all" situation to surface as the same no-body failure the datasources already raise for an unusable payload. The actual server error message should still be reported whenever an error body exists. This should hold consistently across every network datasource and the shared response helper.

Right now each failure branch in NetworkTicketsDatasource calls errorBody()!!.string() on its response, which one branch names traceResponse. It decodes the result as SuccessResponse and throws a RuntimeException carrying error?.message. The branch is entered when the response is unsuccessful, and in several places also when the body is null, as in the `!response.isSuccessful || body == null` check. The comment in the first method already admits the consequence: on a successful response with a null body, errorBody() is null, so the `!!` throws a NullPointerException. That is the whole cause. The branch condition covers two different situations, and only one of them is guaranteed to have an error body.

The codebase already has NoBodyException. Other datasources, for example NetworkPlaceAutocompleteDatasource, throw it when `body.success != true`. So the natural fix is to replace the assertion with `errorBody()?.string() ?: throw NoBodyException()`. This keeps each call site's shape intact, and the elvis-throw drops into the existing expressions, including the `.let` forms and the inline decodeFromString arguments. I could restructure each branch to test `body == null` separately, but that touches more logic per site. The single-expression substitution gives the same outcome without reordering anything. I also update the explanatory comment so it names NoBodyException instead of the NPE.

Edge cases need care. When an error body exists, behaviour is unchanged: it is read, decoded, and its message, possibly null, becomes the RuntimeException message. A malformed error body still fails in decodeFromString as before. Reading can still throw IOException, as the helper comment notes. Only the null-error-body case changes. One thing to check is whether any caller catches NullPointerException, or matches on exception types, in a way that would now behave differently. Callers that catch generic exceptions should be fine, and any type-based handling probably needs a look.

The same pattern lives in the other network datasources (live, place autocomplete, checkin, route, report, issue, rate trip) and in the returnOrThrow extension. Each of those gets the identical substitution so the behaviour stays uniform, and any remaining `errorBody()!!` elsewhere should be searched for. A test should mock a Response that is successful but has a null body. It should pin down two things: a NoBodyException is thrown rather than an NPE, and an unsuccessful response with a JSON error body still yields a RuntimeException whose message equals the decoded error message.